Opening the app bar's "More" menu in UI tests is unreliable. The menus share one expanded flag, and a screen that closes its menu by navigating away can leave that flag set. The next tap then closes the menu instead of opening it. AccountTest has a careful private workaround for this. ReadingTest has a weaker loop that clicks without stepping the UI and never confirms the menu opened. Every test that opens the menu should use one robust way of doing it.

AccountTest has a private openMenuHere. It waits for "More", then makes up to three attempts. Each attempt returns early if "Search Context" is already visible. Otherwise it clicks "More" and steps the UI up to 20 times while the item is still missing. If all three attempts fail, it waits for "Search Context" so the failure is explicit. ReadingTest's openHistory deals with the same stale flag in a cruder way: it clicks "More" up to three times whenever the item is absent, with no stepping between clicks and no final wait. A single click there can race the menu animation, and a toggle can undo the one before it.

I'll move the AccountTest routine into the shared Ui object as openMenu. I'll keep its doc comment about the shared expanded flag so the reason for retrying stays with the code. Then I'll call it from AccountTest's openMenu, from the login flow, from the menu-item loop and from the app-bar position check. ReadingTest's openHistory will call it and then click "History". I'm not writing a new, simpler version, because the stepped retry already handles both cases: a menu that opens on the first tap, and a stale flag that needs a second tap. Other test classes may still have their own copies of this logic, so they need a look.

Behaviour in AccountTest stays exactly the same, since the body moves over unchanged. The existing menu walk, which opens Settings, History, Inbox, Profile and Search Context in turn and comes back from each, is the main test of this. It should keep passing, and ReadingTest's history path should now get the same reliability.